The payment SDK reports results to host apps through ValnoZaInterface.response.responseData. It passes the status code as a bare number: 3 for failures and cancellations, 2 for success. These literals are spread across the WeChat pay callback and the other payment paths. Integrators have no named value to compare against, and a typo in any one call site would silently send the wrong status. Result codes should come from one shared, named definition that host apps can reference.

In the WeChat pay entry activity, every failure branch calls ValnoZaInterface.response.responseData with the literal 3. That covers a non-success query state, a null query result ("网络不给力"), code -2, and any other error code. Each branch then logs and calls finish(). The other payment paths use the same 3, and the success path in PayActivity uses 2. Nothing ties these numbers together, so their meaning lives only in convention.

I want named constants on the ResponseListener type, since that is the callback contract host apps implement. RESULT_PAYCODE_ERROR will carry the failure value and RESULT_PAYCODE_OK the success value. Putting them on the listener rather than on ValnoZaInterface or a private helper means integrators find them where they handle the callback. Probably RESULT_PAYCODE_ERROR has to stay equal to 3 and RESULT_PAYCODE_OK equal to 2. Otherwise existing hosts that compare against the raw numbers would break, and that needs checking where ResponseListener is defined.

Here I import com.valnoza.sdk.ResponseListener and swap each literal 3 in responseData calls. The one log line that concatenates the code also changes. The string-literal logs like "result is null ----- 3" stay as they are. The same substitution has to happen in HomeF, PaymentUtil and PayActivity, so no bare code is left behind. Control flow, messages and finish() calls do not change. A test should assert that each failure branch delivers RESULT_PAYCODE_ERROR with the expected message, and that the constants keep their numeric values.